The event posted when a learner taps 确定 to restart an exercise from the answer card goes by the unclear name QuestionBankSingletonE. That name says nothing about what it signals, so the poster and its subscribers are hard to follow. Give it a name that describes the restart, and leave the behaviour unchanged.

In ExamCardDialog, the negative listener on the confirmation dialog (the "确定" button) posts the QuestionBankSingletonE object on the default EventBus and then cancels the dialog. ExamWorkResultActivity subscribes with onReExercise on the main thread and finishes itself if it is not already finishing or destroyed. The object's own doc comment says it means "start the exercise again from the answer card", but the name hides that. I am renaming the object to RestartExerciseEvent instead of adding a second event type, because a single name keeps posting and receiving in step.

EventBus matches subscribers by the parameter type. So every poster and every @Subscribe method has to switch to the new type together, or the restart quietly stops closing pages. The import here changes as well. Other subscribers, probably ExamWorkActivity, still need a look. A test should check that tapping 确定 still finishes the result page, and that a page already finishing is left alone.